The SaveMediaCoroutine constructor takes its query string as a parameter named `str`. That name says nothing about what it is, which makes the code harder to read and review. The parameter should carry the name of the field it fills, as the other coroutine and supplier constructors should too.

Right now the SaveMediaCoroutine constructor takes HomeViewModel, MediaItem, HeroDetailsSnapshot, a String called `str`, and a Continuation. The first three go into `viewModel`, `item` and `filter`, and `str` goes into `query`. The same pattern of placeholder names like `str`, `z`, `i` and `obj` shows up in LoadCoroutine, RenameCoroutine, MapValueSupplier, ActionHandler and others. I'm renaming them in one sweep so each parameter matches the field it is assigned to. Here that means `str` becomes `query`, and the assignment becomes `this.query = query`.

This is a rename only. Parameter order, types, the `super(2, continuation)` call and all the other assignments stay as they are, so callers compile and behave the same. Now that the parameter shares the field's name, the assignment has to keep `this.` on the left, or it would just assign the parameter to itself. No behavioural test is needed. It's enough that the build passes and any existing tests for the coroutine still pass.